When a user taps to comment from the app detail screen, the comment data carries only display fields: name, icon, summary and installed state. It lacks the identifiers and version of the game being commented on. The submitted comment should be tied to the correct game and version.

Today CommentClickListener builds commentData from control.appDetail with just the name, icon, brief summary and the installed flag, which comes from AppManager's lookup by package name. Nothing identifies the game itself. The submit request probably reads the doc, group and package ids and the version from this object, so a comment posted from this path either lacks them or can't be matched to the game. The other comment entry points, AppContentFragmentComments and CommentControlBtn, already fill docId, groupId, package id and version from the game detail. They are being moved to a field called version.

I'll take the same four values from appDetail: getDocid, getGroupid, getPackageid and getVersionName. I'll put them next to the display fields and use the version name that the other entry points now use. The commentData class behind this listener probably needs these fields, or needs them renamed, so I should check it. A test should confirm that a comment started from this listener submits the detail's doc id, group id, package id and version name.